The speed test screen works, but its code is hard to follow and review. Names like "pingerLast", "formateDecimal", "notificationResponser", "keyer", "val_maper", "getRapidResult", "getAvggResult", "download_rater" and "UploadDeRater" don't say what they hold, and the casing is inconsistent. The server-selection loop has version checks whose two branches do exactly the same thing, and the UI callbacks contain stray statements that do nothing. I want the screen and its helper classes read clearly, with names that describe their contents, while the test itself (server choice, ping, download, upload and what is displayed) behaves exactly as it does now.

The activity binds its views in FunctionSetup, reads preferences in sharedPrf, and in StartSpeedTest it starts a background thread. Once SpeedTesterHand has finished, that thread takes two maps from it. One maps server keys to upload URLs. The other maps keys to detail lists. The thread skips servers whose name at index 5 is in a set, picks the nearest remaining server by Location.distanceTo, and switches its URL to https. It then runs PingTester, TestDownloder and Http in sequence, polling each and posting values to the UI. The logic is sound, but almost every name hides its meaning. keyer actually holds upload URLs, valMaper holds server details, and notificationResponser is really a set of excluded server names. getRapidResult and getAvggResult are the latest and average ping. download_rater and UploadDeRater are the instant download rate and the final upload rate.

My plan is purely a rename and cleanup, and I want zero behaviour change. Inside the activity I use descriptive fields such as lastPing, decimalFormat, excludedServers, serverLocationText and currentValueText, plus lower camel case methods. The local `downloder` and `http` become `downloader` and `uploader`. I leave the class names TestDownloder and Http alone, because renaming classes reaches further than this cleanup needs.

All three Build.VERSION.SDK_INT >= 19 checks have arms that do the same thing: the exclusion test, the latitude parse and the https replacement. Each collapses into its body, and the Build import goes away. I keep the surrounding try/catch blocks as they are. If serverDetails.get(key) returns null, the exclusion check still throws and is caught, and the loop goes on to measure that server. If a coordinate fails to parse, it is still logged and the distance is still computed. These are existing quirks, and this cleanup is not the place to change them. The `int index = speedIndex;` locals and the bare calls to download_rater() and UploadDeRater() inside the runnables are dead. Judging by the helpers, those calls only compute or return a value, so dropping them has no effect. Double.valueOf and Integer.valueOf wrappers become autoboxing, which boxes the same way.

The casts on findViewById go away. That relies on the generic findViewById, which probably holds for the SDK level the project compiles against, but I should confirm this before removing them.

The rename crosses files. SpeedTesterHand's fields and getters, PingTester's fields and accessors, and the rate methods and javadocs of TestDownloder and Http all have to move together with the activity. Otherwise the build breaks. Any other callers of the old method names still need a search across the project. The comment that mentions StartSpeedTest also needs updating so it matches the new name.

Since nothing should change at runtime, a test should pin the observable behaviour. It should check that:
- a server whose detail entry at index 5 is in the excluded set is never chosen;
- the nearest remaining server is picked and its URL is rewritten from http to https;
- the ping host comes from index 6 with ":8080" stripped;
- a final download or upload rate of exactly 0 shows the matching error string in the location line, and otherwise shows the rate formatted with "#.##".
Running the same checks before and after the rename would confirm it is behaviour-neutral.